The upgrade button view gets its localized labels (start, retry after failure, connecting) through `m1_2.d`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a string lookup. The view should fetch these resource strings through the project's usual, clearly named string utility. The labels shown and the measured width should not change.

`UpgradeView` uses `m1_2.d(...)` in four places. In `onDraw` it picks the label for `MODE_START`, `MODE_FAIL` and `MODE_CONNECT`. In `onMeasure` it measures the `device_setting_upgrade_start` text and adds 40dp from `DensityUtils.dp2px`. The name `m1_2` is unclear. From how it is called, it takes a string resource id and returns the text. The same blankj utilcode package offers `StringUtils.getString(int)`, which does exactly that. So I'll replace the import and all four call sites with `StringUtils.getString`. I'm not routing through `getContext().getString`, because `StringUtils` is already the package this import comes from and it keeps the edit minimal. Whether anything else still imports `m1_2` needs a look across the module. If nothing does, that reference probably goes away entirely.

Behaviour should be identical. Each mode still draws the same background and resolves the same resource, and the progress modes still show `progress + "%"` untouched. `onMeasure` still bases the width on the start label whatever the current mode is. `StringUtils.getString` probably resolves against the application context rather than the view's context. For a plain label that should make no difference, but it is worth checking if any per-view locale override exists.

A test should render the view in each text mode and assert the drawn label matches the resource. It should also check that the measured width equals the start label's text width plus 40dp.